The meter reading entry screen works from a stale list of visible registers. After the current property's registers are handed to the presenter, the screen can still see an empty or outdated list. The data entry form may then never appear, or submission may use the wrong register. The visible registers should always reflect the registers currently assigned.

Today EnterMeterReadingActivity sets presenter.registers from appState.currentProperty (or an empty list) and then reads presenter.visibleRegisters. It reads it in three places: the onCreate check that decides whether to add MeterReadingDataEntryFragment, submit() to find the register at registerIndex, and the fragment's onViewCreated to bind the RegisterView. visibleRegisters is probably a stored value derived from registers when the presenter is created, before registers is assigned, so it goes stale. I could keep the property and give it a custom getter, which would leave the call sites untouched. I prefer a getVisibleRegisters() function, because it makes plain that the list is recomputed on every call rather than cached.

The presenter needs the new function, and the fragment and any other callers (these still need a look) must switch to it. A test should assign registers after the presenter is built and check that getVisibleRegisters() reflects them. It should also check that reassigning registers changes the result. Finally, with no current property, the list should be empty, so no fragment is added.